If the photo editor is opened with no photo link, or with a link to a file that no longer exists, it shows "Can't pick this photo". The "Loading" dialog then stays on screen and the editor remains open with nothing to edit. Separately, the Back arrow in the editor's title bar does nothing when tapped. Both should work: a failed open should clear the dialog and close the editor, and the title's Back should behave like the system back key, including the "Exit without save?" prompt.

Today onCreate shows the "Loading" dialog and calls loadPhotoSelect without looking at what it returns. The dialog is dismissed only in the image-loaded callback. When the photo can't be picked, that callback never runs, so the spinner stays and the activity sits there empty. I'll check the result of loadPhotoSelect; I'm assuming it returns false on that path, which needs a look. On failure onCreate itself calls DialogLoading.dimissedDialog and finish(). This keeps the dismissal for the success case in one place, and I'll update the comment there so it stops claiming that is the only place. The title's btnMenu is built with only a background drawable and no click listener. I'll make it call onBackPressed so it goes through the existing save prompt.

The tests should cover both failure cases: no "link" extra at all, and a link to a missing gone.jpg. For each, they should assert the toast text, that DialogLoading.dialog is not showing, and that the activity is finishing. The back test should tap the real title button (the second child of layoutRoot's second child) instead of calling onBackPressed directly, then expect the "Exit without save?" dialog.